The media mount receiver reports SD card mount and unmount events to the shared status reporter through a generic media-status call. That status should be reported as the USB mass storage state, so consumers of the reporter see mounted/unmounted under the correct field.

Right now MediaMountReceiver handles ACTION_MEDIA_MOUNTED by passing 1 to CoreService.statusReporter.setMediaStatus, and handles ACTION_MEDIA_UNMOUNTED by passing 0, both with true as the second argument. The status reporter is probably being reorganized so that mount state belongs to a dedicated USB mass storage field. If the old setter is dropped or renamed, this receiver stops compiling. If it is kept, the value lands in the wrong place. I'll switch both branches to setMassStorageUsb and keep the same 1/0 convention and the same true flag, so the comment about mounted and unmounted values still holds.

The scanner-started branch and its debug toast stay as they are. Other callers of setMediaStatus elsewhere still need a look so the reporter stays consistent. A test should broadcast mounted and unmounted intents and check that the reporter's mass storage state becomes 1 and then 0.